The generated view-binding class for the photo grid item refers to an interface, annotations and a resource-id holder under package names that are not the standard AndroidX ones. As a result, the binding probably fails to compile, or at least cannot be handed to code that expects a normal AndroidX ViewBinding. Several sibling binding classes have the same problem.

I want the photo item binding to build against the real AndroidX view-binding interface, AndroidX nullability annotations and the app's ordinary R.id identifiers. Its behaviour should stay exactly as it is: the same views, the same lookup order, and the same failures when a view is missing.

Right now PhotoItemBinding implements base.ViewBinding and marks every field, constructor parameter and factory method with @annotation.NonNull or @annotation.Nullable. In bind, it looks up its five child views through constants on R.ViewIds. None of these names match the AndroidX packages a view-binding class normally depends on. androidx.viewbinding.ViewBinding is the interface, androidx.annotation holds the nullability annotations, and R.id holds the view ids. I expect base.ViewBinding, the bare annotation package and R.ViewIds not to resolve at all. I still need to confirm that nothing in the project defines them. Even if they did resolve, the class would not be a ViewBinding in the AndroidX sense, so any helper typed against that interface could not accept it.

The fix is to point each reference at the standard type. The import becomes androidx.viewbinding.ViewBinding. Every annotation becomes androidx.annotation.NonNull or androidx.annotation.Nullable. Every id lookup becomes R.id.iv_photo, R.id.iv_play, R.id.tv_selector, R.id.tv_type and R.id.v_selector. I'll keep the annotations fully qualified, because that is how this file already writes them, and it keeps the edit mechanical. The room toolbar binding imports NonNull and Nullable instead, and either form compiles the same.

The code hints at another route: add a local base.ViewBinding interface and an R.ViewIds holder so the current names resolve. I'm not taking it. That would create a parallel type hierarchy that no AndroidX or library code knows about, and it would duplicate ids that aapt already generates under R.id. The class would still fail to satisfy callers expecting the real interface.

The bind logic itself must not change. It assigns id before each findViewById, so a missing view is reported through that id. Lookups break out of the missingId block at the first null, so only the first missing id is named. The photo field is typed PressedImageView, so a different class at iv_photo would throw ClassCastException. selectorView is typed as a plain View, so it fails only when its id is absent. getRoot still returns the ConstraintLayout. inflate still delegates to inflateWithParent with a null parent and false. inflateWithParent still inflates R.layout.item_rv_photos_easy_photos without attaching, and the comment there notes that a null parent with attachToParent true throws a NullPointerException. Swapping R.ViewIds for R.id only changes where the integer comes from. It matters that these are the generated ids, because the missing-view path reports the view by its resource name.

The same correction is needed in the other binding classes that use these names. FriendListHeaderBinding and SystemNotifyBinding have the identical import and annotations. RoomToolBar1v1Binding uses c_2, j0_2 and k0_2 in the same roles, and those become ViewBinding, NonNull and Nullable. Their bind methods probably reference R.ViewIds too and need the same id change. I'll search the project for any remaining use of base.ViewBinding, annotation.NonNull and R.ViewIds so none are left behind.

A test should pin down the following. PhotoItemBinding is assignable to androidx.viewbinding.ViewBinding. Inflating the real layout gives non-null photo, play, selectorText, typeText and selectorView, and getRoot is a ConstraintLayout. Binding a root that lacks tv_selector fails and names that id rather than any later one. Putting a non-PressedImageView at iv_photo raises ClassCastException. Calling inflateWithParent with a null parent and attachToParent true throws NullPointerException.